When a user opens a certificate from the account screen, the certificate viewer should actually display its pages. Under the Robolectric test environment it currently cannot render a PDF, so it shows a "certificate not available" message instead. The test therefore only checks that a file was cached. The viewer should render the page images here too, so the test can confirm that the certificate is really shown to the user.

Right now the account test opens PDFRenderActivity with the UID and CERTID extras. It waits until pages_layout has more than one child or pdf_message_txt is non-empty. After that it only asserts that certificate-cert-1.pdf in the cache directory has non-zero length. The comment admits why: the activity relies on PdfRenderer, which has no pdfium under Robolectric, so in tests the screen falls through to the not-available message. That means the test never proves a page is drawn. I want the rendering to work under Robolectric as well. The production-side change lives in other files and probably means rendering the PDF through something that does not depend on the platform's native PdfRenderer, or providing a shadow for it. I still need to check how the activity chooses between the message and the pages.

In the test itself, I keep the same wait condition but pin down the real outcome. The server's certificate has one page. The layout then holds the message view plus one page image, so I assert that pdf_message_txt is empty, that pages_layout has exactly 2 children, and that child 1 is an ImageView. The cache-file check and the java.io.File import go away, since displayed pages are the stronger evidence. I add the ImageView import.